The player renderer (MobRenderer) treats its entity as a plain LivingEntity. It reads the held item through entity.equipment.getHeldItem() and the skin through entity.getSkinLocation(), and both of these are player concerns. This fits poorly with the surrounding renderer code, which is moving to player-specific types. The renderer should instead work with the client-side player type. It should take the held item from the player's inventory and the skin from the player, so that player rendering stays consistent with the rest of the renderer layer.

At the moment, setupModelState takes a LivingEntity. It checks isSpectator, reads the held item through entity.equipment.getHeldItem(), and toggles headwear and jacket visibility from hasFlag. The typed getEntityTexture overload also takes a LivingEntity and returns getSkinLocation(). Spectator state, skin location and a held item in the hand slot all belong to the player. I want the helper typed against AbstractClientPlayer, and the held item should come from entity.inventory.getCurrentItem(), which I take to be the player's selected item. Related code elsewhere already points at player-owned data: the head-rendering path now uses AbstractClientPlayer.DEFAULT_SKIN instead of SkinTextures.DEFAULT_SKIN.

I narrow only the private helper and the protected typed texture overload. The public render and renderModel entry points keep taking LivingEntity, and the Entity-typed getEntityTexture override keeps its signature so the base renderer contract still holds. Each of these casts to AbstractClientPlayer. Widening the cast sites instead would ripple into the base class, so I keep the casts local. The edge case is that any non-player entity routed to this renderer would now throw ClassCastException. I still need to confirm that the render manager registers this renderer only for player entities.

The calls to hasFlag, isSpectator and getSkinLocation must exist on AbstractClientPlayer. I should check that. A test should render a client player holding an item and confirm that the model's arm pose reflects the inventory's current item. It should also confirm that the spectator path still hides everything except the head and headwear, and that the texture resolves to the player's skin.